The invoice screen's view model still talks about server results through the older response classes from the server package: ApiResponse, ApiResponseError and ApiResponseFailure. Related screens such as the story, bill and onboarding code are moving to the shared result types. This view model should handle card-bank updates and AI unit lookups in the same vocabulary, so that callers and when-branches stay consistent across the app.

Today upsertCardBank returns ApiResponse from apiRepository.updateProfile. After caching the card number and owner name, but only on success with non-null data, it returns that same response unchanged. The getUnitAi path checks the result for ApiResponseError and ApiResponseFailure and returns an empty list in both cases. The other screens treat ApiResponseError as the in-flight state and ApiResponseFailure as the server-failure case with a message. So the natural mapping is ApiResponseError to LoadingState and ApiResponseFailure to ErrorResult. The return type becomes ActionResult<*>, the common parent that the success type also appears to belong to. I keep the mapping one-to-one so that no behaviour shifts: both non-success branches still yield an empty list, and the success handling and caching rule stay as they are.

The fragments and activity that receive this result have to switch their type checks the same way. Whoever consumes upsertCardBank's return needs a look too, because its declared type changes. ApiRepository's signatures probably need to produce the new types already, or the when-branches won't match; I should confirm that.

A test should pin down two things. getUnitAi-based lookups return an empty list for both LoadingState and ErrorResult. And upsertCardBank caches the card number and owner name only on a success with non-null data, and passes the response through as is.